Merging a set of region outlines loses shapes once there are more than two. Each new figure seems to be combined only with the last outline built so far, and everything built before that is dropped. The result should keep every input region: figures that overlap, cross or sit inside one another should end up as one outline, and figures that don't touch should stay as separate outlines. Otherwise merged regions come back with whole parts missing.

In the merge loop, for each figure after the first I go over every outline in `result` and assign `list2 = mergePaths(result[j], list[i])`. That assignment overwrites `list2` on each pass, so only the merge with the final `result` entry survives and `result = list2` throws away the rest. Just accumulating every `mergePaths` output won't fix it. A figure would be merged separately against each outline and repeated in several outputs, and `mergePaths` on two separate shapes probably hands both back unchanged, which would duplicate them. So I carry the incoming figure along instead. I merge it into each outline it actually touches and copy every other outline over unchanged. At the end I add whatever the figure has become.

For that I need a test of whether two paths touch. I walk each edge of path1, including the closing edge from the last point back to the first, and ask `collectIntersections` whether that `EdgeSegment` crosses path2. Containment with no crossing edges still counts, so I also check with `GeometryUtils.containsPoint` whether either path holds the other's first point. That check is skipped when either path has no points. If a merge gives back more than one figure, I stop merging, because I can't tell which piece to carry on. From then on the later outlines are copied over unchanged. Tests should cover:
- three disjoint figures, all kept;
- a figure that overlaps two existing outlines;
- a figure nested inside another;
- a chain of overlaps where nothing is dropped.